Struck-through original prices (the crossed-out market price next to the selling price) look jagged, unlike the rest of the app's text. This shows in the spec popup, the goods lists, the cart and order screens, and the flash-sale lists. The crossed-out price should render smoothly while keeping its strike line.

Each struck-through price view, such as guigepop_huaxianmoney here, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So the anti-alias flag the TextView normally carries is cleared, and the glyphs come out aliased. Only these crossed-out prices are affected, which is why they stand out.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG at every site. I could instead OR the strike flag into the current flags through getPaintFlags/setPaintFlags, which would keep any other flags too. But the existing call sites all use setFlags with a literal, and I want one uniform edit across the popups and adapters. Setting both flags explicitly also stays idempotent when recycled list views are bound again. The same pattern appears in many adapters and fragments, and each one needs the change. I should search the project for any remaining bare STRIKE_THRU_TEXT_FLAG uses. A test should check that after binding, the view's paint flags contain both the strike and anti-alias bits.